In the SOPAS fallback path of the SIG200 client, the local holding the freshly fetched SOPASAirChallengeData has a cryptic name, clDigDigest. That makes the digest-auth code hard to follow. It should read as what it is, a challenge, with behaviour unchanged.

In the sopas fallback branch of this ISIG200Client interface method, I fetch a new challenge with getChallenge() on every call. I copy its nonce, opaque and realm into a SIG200RequestHeader. Then I pass the same object to getResponseHash together with the device user name, the device password, getSopasURL() and "POST". The local is called clDigDigest. That name is unclear and suggests the object is itself a digest, when it is really the server's challenge the digest is computed from. Anyone checking that the hash and the header fields come from the same challenge has to decode the name first.

I rename it to challenge at its declaration and at every use in this block. It stays a final local, so scope is unaffected and nothing outside the method can see it. The other renames in this sweep are the same kind of cleanup. No behaviour changes, so existing tests should pass as they are. A test that checks the header's nonce, opaque and realm equal the fetched challenge's values would guard against an accidental mixup.